Nothing guards the port of a saved database connection on its way into the Hibernate settings used when the app connects through BiasCore.connectToDatabase(name, props). If that port were dropped or defaulted, non-standard servers would silently be unreachable. This path needs a regression check.

DBConnectionPreference takes a name, host, port, database, user, password, query class, driver class and a trailing argument I can leave null. Its getHibernateProperties() builds the properties that connectToDatabase consumes, including "hibernate.connection.url". The existing tests in PreferencesConnectTest cover connection state (isConnected, the active flag) but say nothing about the URL. I want to pin the URL without touching production code. That means describing current behaviour, not reshaping it.

The test should use a non-default port, 3307, so that a builder that falls back to a stock port, or leaves the port out, fails visibly. I expect the exact string "jdbc:mysql://127.0.0.1:3307/bias". That pins the host, port and database order and the jdbc:mysql scheme, even though the driver named is org.mariadb.jdbc.Driver. I use MySqlQueries as the query class and an empty password to keep the fixture minimal. An exact-equality check rather than a contains check also catches stray separators or parameters.